Network response handlers across the fragments, including the "Mine" screen, branch on the raw numbers 301 and 302 to tell a successful request from a failed one. Nothing at those sites says what the numbers mean. A reader has to go and find where the network helper posts its messages. If the numbers ever changed, every handler would have to be edited by hand. The handlers should name the success and failure outcomes clearly, and they should share one definition with the code that sends the messages. Behaviour must stay exactly the same.

In MineFragment several Handler subclasses override handleMessage and switch on msg.what. They cover the personal info fetch, the supplier details, the identity status, the per-state order counts, and the audit status, which is checked in two separate places. Every one uses `case 301:` for a successful network callback and parses msg.obj with fastjson into a bean, then checks getStatus()==200. The personal info handler also has a `case 302:`. It falls back to the cached header image from UserSp.getUserHeading() when the request fails. The other handlers only react to 301.

The problem is readability and coupling, not a bug. 301 and 302 are magic numbers that probably mirror values NetUtils puts into the Message it sends back. The same numbers are copied into CollectGoodFragment, ThemeFragment, CollectShopFragment, AllFragment, HeaderFragment, AllGoodsFragment, CartFragment and more. The project already has a util.Constant class. Named fields there, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, give one place to read and change the meaning. I'll import Constant here and replace each literal with the matching name.

One alternative is to define private constants inside each fragment. That would still duplicate the values in every file. Another is to move the success/failure branching into a shared callback interface, which is cleaner long term. But that changes control flow in dozens of handlers, and this work should stay a pure rename. Java switch labels must be compile-time constants. So the new fields have to be static final primitives initialised with literals, not values computed at runtime, or the case labels won't compile. Constant's definitions still need a check for that. Their values must be exactly 301 and 302, or every handler silently stops matching.

Edge cases are few because the logic is unchanged. Handlers that have no failure branch keep having none. I won't add new 302 handling in this pass, because that would change behaviour. The `status` variable inside the audit-status case shadows a field array named status. I'm leaving it alone because it isn't related to this change. The nested handler near the bottom of the file, inside the audit flow, needs the same substitution so the file has no literal left. I should search the whole project for remaining `case 301`/`case 302` and for places that send those numbers, probably NetUtils. Ideally the sending side uses the same constants, so the two sides can't drift apart.

There's no behaviour to test beyond equivalence. The useful check is a small unit test asserting that Constant.NET_REQUEST_SUCCESS equals the value NetUtils sends on success, and NET_REQUEST_FAIL the value it sends on failure. A test that runs a handler with a stubbed success message and a stubbed failure message would also confirm the MineFragment header fallback still fires on failure. A full build is the main guard, because any missed import or non-constant field fails at compile time.